When the permission screen is shown with no description list, its background is meant to be fully transparent, but it comes out with some other, wrong colour. Separately, the activity should stop holding on to the permission result listener once it is actually closing, so that callers are not retained after the screen is gone.

In PermissionActivity, when the description list is null or empty, the code calls window.decorView.setBackgroundColor(android.R.color.transparent). That passes a resource ID, not a colour value. setBackgroundColor reads its argument as an ARGB int, so the ID's raw bits become some arbitrary colour rather than transparent. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. I could resolve the resource through ContextCompat.getColor instead, but the constant is simpler and clearly zero alpha. The descContainer visibility handling stays the same.

For the listener, I'll override onDestroy and clear listener only when isFinishing is true. If I cleared it on every destroy, a configuration-change recreation would lose the callback before the presenter reports back. I should probably check whether the presenter holds its own reference to the listener. A test should confirm the decor background is transparent for an empty list, and that the listener survives a rotation but is null after finish.